Opening the progress board from the main menu releases the map's image. The board's background loader treats the live map image as its own, so the map is lost. The board should load and free only its own picture and leave the map alone.

Right now `MainMenuScreen.loadBackground` sets `bgImage` to `MapRenderer.mapHandle` and then releases it whenever that is non-zero. So the board frees the map renderer's image instead of its own previous picture. After that, `bgImage` is the map's handle until the new offscreen image replaces it. The fix is to test and release only the handle the board itself holds in `bgImage`. That way a first load with `bgImage` at zero releases nothing, and a reload frees the old board image. I could instead copy the map into the board, but the board draws from its own screen-sized offscreen image, so sharing the handle is simply wrong.

In the menu test, I go to the board, wait for it to draw, and use reflection to read `bgImage`. I then check that it differs from `MapRenderer.mapHandle`. For that, `ResourcesTest.field` has to lose its `private`. The test method also has to declare `throws Exception`, because that reflection helper throws it.